The restart lambdas under app.ui.compose2 import Unit, Function2, Composer and the changed-flags helper from short package names: core, functions and runtime.BitMaskUtils. The real Kotlin and Compose runtime types live elsewhere, so these classes do not line up with the actual libraries. They should refer to the real library types so they compile and link against them.

Right now TripleModifierLambda takes Unit from core, Function2 from functions, and Composer and BitMaskUtils from runtime. In invoke it sets the low bit on $cornerRadius and passes the value through BitMaskUtils.updateChangedFlags. Then it switches on $$flags to call IconCatalog.IconWithTitle or the divider. The Kotlin and Compose libraries offer Unit as kotlin.Unit, Function2 as kotlin.jvm.functions.Function2 and Composer under androidx.compose.runtime. The flag helper is updateChangedFlags on RecomposeScopeImplKt. So I am repointing the imports and the one call site rather than keeping a local BitMaskUtils shim. A shim would leave these lambdas out of step with the types the Compose runtime actually passes in.

The bit arithmetic stays the same: the same value with its low bit set goes in, and the switch and argument order do not change. The same edit has to reach the sibling lambdas, including the two-word MarkerContentLambda. ValueFieldContent and ColumnOptionsContent still name functions.Function2 in their implements clause, so they probably need a further look. A compile against the real libraries, plus a recomposition check that the flags still reach IconWithTitle, would pin this down.